The deployer's config tree nodes and editors are full of casts that do nothing. Examples are casting getConfigParent() results to ConfigBeanNode and casting array elements to the array's own element type. These casts clutter the code and cause redundant-cast compiler warnings. They should be removed, with behaviour unchanged.

In IpAccessesTreeNode the constructor assigns `_parentBean` from `ipAccesses.getConfigParent()` through a `(ConfigBeanNode)` cast. The child-building loop casts each element of an `IpAccessType[]` back to `IpAccessType`. The element cast is plainly a no-op. The parent cast is redundant only if `getConfigParent()` already returns ConfigBeanNode or a subtype, which I believe it does. UserNameTypeEditor calls `firePropertyChange` on that result, so its return type should provide that method. Still, I should confirm the declared type before relying on it, because otherwise the cast would be doing real work.

The same cleanup applies to the sibling tree nodes: WebSiteBindings, Classpaths, IorSecurityConfigs, PrincipalMappingEntries, ServerPortRuntime and NamespaceResource. The narrowing casts that actually matter stay. These include the `NamespaceAccessType` cast and the cast to `ServerPortRuntimeType`. There are no runtime edge cases, since removing a cast to a static supertype changes no behaviour. A clean compile with no redundant-cast warnings, plus the existing tree-building behaviour, is enough to verify the change.